When CT_RevisionInsertSheet fails to serialize, for example because a required attribute like rId, sheetId, name or sheetPosition is unset, the error is only printed to stderr. The caller goes on with a truncated document. Serialization failures should reach the caller so broken output is noticed.

Today the write routine for CT_RevisionInsertSheet wraps its serializer calls in a catch block. That block prints "CT_RevisionInsertSheet" and the exception to System.err, then returns normally. rId, sheetId, name and sheetPosition have no defaults or null checks, and ua and ra are dereferenced directly. So a missing value causes a NullPointerException partway through startTag and the attributes. The element is left half written, and the caller has no idea.

I'll keep the existing printing so current diagnostics stay the same. After it, I'll rethrow as an IllegalStateException with the same label and the original exception as cause. An unchecked exception avoids changing the method's signature, so its callers don't have to change either. I'll also update the comment to say the failure is printed and rethrown. A test should build an instance with rId left null, call the serializer, and assert that an IllegalStateException comes out with the original exception as its cause. A second test should check that a fully populated instance still serializes without throwing.